The main activity class is still named FeralActivity, and every helper refers to it by that name, even though the framework's own naming has moved on. It should be renamed to GameActivity across the framework, so that names stay consistent and easy to find, with no change in behaviour.

ShowDialogRunnable holds a FeralActivity field and takes one in its constructor. In run() it copies that reference into a local, builds a ConfirmDialogFragment, and assigns the activity to the fragment. None of that logic needs to change. Only the declared types move to GameActivity. I am keeping the parameter and local named feralActivity so the rename stays narrow and the diff stays reviewable. Renaming locals can be its own pass later.

A pure type rename will not compile unless every referrer moves together. That includes VibrationManager, DisplayCutoutWatcher, LayoutSizeRunnable, DialogShowTask, BillingManager, SuccessDispatcher, ByteFormatter, CancelAction and the static dialogLock references. The activity's members are also being renamed at the same time: offscreenWebView becomes webView, and dispatchTask becomes postTask. Callers of those need updating. ConfirmDialogFragment.activity probably needs its type changed as well, and I still need to check that. The check is a clean build. A smoke test that shows a confirm dialog would confirm that style and activity still reach the fragment.